Pinning or unpinning a coordinate or blog from the home screen succeeds on the server, but nothing tells the UI that it worked. Screens that show that item's favourite state stay stale until a reload. Views need to learn which item changed and whether it is now pinned.

Today the two follow calls in HomeViewModel, one for a coordinate and one for a blog, subscribe with an empty onSuccess. Only the error path does anything: it logs through ErrorLogger and fires networkErrorEvent. A fragment holding the list has no signal that the toggle went through, so its favourite icon can't update. I'll add two SingleLiveEvents next to the existing progress and error events, coordinatePinChanged and blogPinChanged. Each carries the item's id and its new pinned state. That pattern matches how this ViewModel already talks to views, and a one-shot event stops a replay on rotation.

The new state is the inverse of the captured object's following flag. I write this as following != true, so a null following counts as not followed, and success means it is now pinned. This assumes the request is always a toggle based on that flag, which I should check. Tests should pin down the emitted pair for true, false and null, and confirm that nothing is emitted on error. Observers in the fragments still need to be wired up.